The web dialog class that loads a URL into a full-screen WebView is hard to read because of its local variable names. The flag that decides whether a random query parameter goes on the URL has an unclear name. The layout parameters, display metrics and WebView settings objects carry generic "local…" prefixes that say nothing about their role. I want these locals to have short names that describe what each one holds, so the setup code is easier to review and maintain. Nothing else should change: the dialog must build its layout, configure the WebView and load the URL exactly as it does now.

The constructor reads the boolean "urlAddRandomString" from the framework configuration, with false as the default. When it is true, it appends a "dhrandomstr" parameter holding a random UUID, joined with "&" if the URL already has a "?" and with "?" otherwise. The flag sits in a local called isBundlesarandstring, and it is unclear what that name is meant to say. Since the local only mirrors the config key, addRandomString is the honest name for it.

In initView, the display metrics object is called localDisplayMetrics. The root LinearLayout's parameters are localLayoutParams, which matters more: the same method also builds webViewParams for the WebView itself, so "localLayoutParams" does not tell a reader which of the two it is. Calling them metrics and rootParams makes the split clear. That parameter object gets the screen width and height and is passed to setContentView together with root. In the lower method, the WebSettings object is called localWebSettings, and settings is enough there because nothing else in that method is a settings object.

I am keeping this strictly to renaming locals, so the behaviour stays the same statement for statement. The method names are one thing I am leaving alone: initView and initview differ only in letter case, which invites confusion. Renaming one of them touches method signatures rather than locals, and probably deserves its own change. The same goes for the second gravity assignment after webViewParams is created. It sets gravity on the root parameters again, not on webViewParams. Renaming it to rootParams keeps that exact statement, including its stray space before the dot, but it is worth a separate look at whether the WebView's own parameters were meant to get that gravity. Folding that into a rename would hide a real layout change inside cosmetic work.

Edge cases are mostly about not breaking scope. Every old name has to be replaced everywhere within its method. The settings object is used once more further down, for setDomStorageEnabled, after the comment block and the removeJavascriptInterface calls. Missing that use would leave a dangling reference. The try block around the random-string logic keeps its structure. All of these names are method-local, so nothing outside the class can depend on them.

The same kind of cleanup fits elsewhere in the project. In the platform tools class, the onViewInitFinished callback parameter arg0 says nothing, and isX5Core describes the flag that is logged. Its singleton field has a name, mDHPlatform2template, that does not match the class. That field is private, and getInstance returns it, so renaming it to instance only touches the declaration and that accessor. Any other reference inside that class still needs a look when I make the edit.

For verification, compiling is the main guard, since a missed reference fails the build. Beyond that, a test should confirm that with urlAddRandomString true the URL gains a dhrandomstr parameter, using "&" when a "?" is already present and "?" otherwise. With the flag false or missing, the URL should be unchanged. A check that the WebView settings, such as JavaScript enabled, DOM storage enabled and file access disabled, are still applied would confirm the renamed settings object was carried through completely.